BuryRecord's RxJava chains call a method named `i6` where `subscribe` is meant. Neither the one-time "socket_first_success" RxBus listener nor the periodic upload interval reads clearly. The wanted result is code that says plainly that it subscribes, matching the same cleanup in other classes, with behaviour unchanged.

Two places in BuryRecord end an Rx chain with `.i6(new Consumer<...>)`. The first is the RxBus "socket_first_success" subscription. That code unregisters "socket_first_success_subject" before registering again, so repeated startBury calls do not stack subscribers. The second is the `Observable.interval(DELAY_TIME, UP_PER_TIME, TimeUnit.MILLISECONDS)` timer. It observes on Schedulers.io() and stores its result in `intervalDispsable`. What `i6` means is unclear. In context it is plainly the terminal subscribe that takes a Consumer and returns a Disposable. Renaming it to `subscribe` keeps the same call shape and the same return value, so the `intervalDispsable` assignment still type-checks.

Other classes get the same rename, such as DownLoadNetStatusObserver, DownLoadedAlbumActivity and ArticleProgressDaoManager. AppFunction goes further and also fixes `B1`, `m6`, `x4`, `Q7` and `Schedulers.e()`. I keep this file to the two `i6` sites and don't touch logic. The unregister-before-register order and the schedulers must stay exactly as they are. Compiling the class is the real check. A test could confirm that the interval still fires its accept and that the socket event still reaches its Consumer.